The user-info details screen binding reads eight LiveData values straight from fields on the user-info model: footer1Title, footer2Title, footer3Title, name, signHint, friendSelected, visibilityIconState and identityTipVisible. The model exposes this data through its accessors, under different names, so the binding has fallen out of step with it. It may not compile, or it may observe the wrong objects, and then the nickname, sign hint, footer titles, friend state and visibility indicators never update. The binding should read each value through the model's public accessors, so the screen keeps working and follows the model's API.

Today, inside the dirty-flag branches of executeBindings, the binding fetches each LiveData with a direct field read on mUserInfo. It registers that LiveData under a fixed index with updateLiveDataRegistration, then casts its current value into a local such as name, signHint, footer2TitleText or friendSelected. Eight of these reads go through fields: footer1Title, footer2Title, footer3Title, name, signHint, friendSelected, visibilityIconState and identityTipVisible. The model offers matching accessors under other names: getFooter1Text, getFooter2Text, getFooter3Text, getNickname, getSignTip, isFriend, getVisibility and getShowIdentityTip. Since the binding reaches past them to fields, it depends on the model's internal layout and not on its API.

The fix is to swap each field read for the matching accessor and leave the rest of each block alone. The dirty-flag masks, the registration indices (3, 11, 13, 15, 22, 25, 26, 27), the null guard on mUserInfo, the null guard on the returned LiveData and the casts all stay as they are. I also keep the local variable names, for example userInfoFooter2Title and userInfoFriendSelected. Renaming them would be churn with no effect on behaviour. I only update the preceding comments so they name the accessor actually read. I could instead make the fields accessible again on the model side, but that undoes the model's encapsulation for one caller. The accessors already exist, so the binding should adapt to them.

One edge case matters here. updateLiveDataRegistration compares the LiveData it gets with the one already registered at that index. If an accessor built a new LiveData on every call, each rebind would drop the old observer and attach a new one, and updates posted to the earlier instance would be lost. I need to confirm that every one of these eight accessors returns a stable, long-lived instance, presumably a backing property. A null return is already handled, because each block checks the LiveData for null before calling getValue.

The value types must also still fit the casts. The footer texts, nickname and sign tip are cast to CharSequence. isFriend's value is cast to Boolean and getShowIdentityTip's value is unboxed with ViewDataBinding.safeUnbox. The getVisibility value goes straight to setVisibility, so it must hold a View visibility constant. The existing comment in that block notes that a null or missing value unboxes to 0. That handling is not touched here, so I only need to check that getVisibility's element type matches what the field carried.

Other reads in this class, such as the footer unit texts, the clickable flags, avatarUrl and the visitor badge, also come from mUserInfo. They still need a look to see whether they use fields that now have accessors too. I am limiting this change to the eight reads I know map onto existing getters. I should also check that no layout expression or other caller still names the old field names.

A test should bind a user-info model to this screen and post values to each of the eight LiveData through the model. It should then assert that the views follow: the name and sign hint text, the three footer titles, the friend-selected state, and the visibility of the identity tip and visibility icon. It should post a second value to at least one of them to show the observer stays registered across rebinds. Finally, it should bind a null model and confirm nothing throws.